The slot-index constants for the crafting grid in ModUtils are misnamed. The doc comment correctly describes a 3x3 crafting grid with nine slots (indices 0 through 8), but every constant name says "9X9". Anyone reading or using these names is told the grid is nine by nine. The names should describe the grid as 3x3, with the same slot values as today.

ModUtils defines nine slot-index constants under the comment "Slot indices of the 3x3 crafting grid." They run from TOP_LEFT = 0 to BOTTOM_RIGHT = 8. The values and their row-major order already match a three-by-three layout. Only the "9X9" in each name is wrong, probably because the slot count was confused with the grid dimensions. I'll rename all nine to the CRAFTING_GRID_3X3_ prefix and keep the TOP/CENTER/BOTTOM and LEFT/CENTER/RIGHT suffixes and the values 0 through 8 exactly as they are. I'm choosing a clean rename over keeping deprecated 9X9 aliases beside the new names. Aliases would keep the misleading names alive, and since these are ModUtils constants and not an external API, a single consistent name is worth more than compatibility.

The risk is callers. Any recipe registration or slot logic that references CRAFTING_GRID_9X9_* will stop compiling after the rename. I still need to search the whole project for those identifiers and update each one. If none exist yet, the rename has no effect elsewhere. A compile of the project is the main check. Beyond that, a small test should confirm the nine constants still map to 0 through 8 in row-major order, for example that CENTER is 4 and BOTTOM_RIGHT is 8, so the rename cannot shift any slot.